Two spots in MainActivity rely on bare numbers for platform values. The SoundPool API check compares against 21, and the card reset calls setVisibility(0), which needs a comment saying 0 means visible. Use the named Android constants instead, so both read clearly and lint stops flagging them. Behaviour should not change.

The SoundPool setup branches on Build.VERSION.SDK_INT < 21. Below that it uses the deprecated constructor, and otherwise it uses the builder. The card reset loop runs j from 0 through 54 and calls cardViews[j].setVisibility(0). A comment is all that explains that 0 means View.VISIBLE. Both literals are correct, but they hide intent. The visibility one also probably draws a lint warning about the int argument. The clean fix is to write Build.VERSION_CODES.LOLLIPOP, which equals 21, and View.VISIBLE, which equals 0, where the literals are now. The comparison stays strictly less-than, so API 21 still takes the builder path. A wrapper helper or a project-wide constants class would be heavier than two inline substitutions need. I'll shorten the visibility comment so it only says why the views are reset.

No other files change, and since the values are identical, nothing else needs adjusting. Other raw SDK numbers or visibility ints elsewhere in the class might be worth a later look. A test has little to pin down beyond what already holds. Sound still plays on pre-21 and 21+ devices, and every card view is visible after a reset.